The SMS verification screen registers a broadcast receiver for the incoming code but never unregisters it. After leaving the screen the receiver stays registered, which leaks it and can fire after the screen is gone. It should be released when the screen closes.

The screen builds smsBroadcastReceiver and registers it with the context, wiring it to the smsConsentReceiver launcher. Nothing ties that registration to the screen's lifetime. So when the user finishes verifying, or backs out, the receiver stays alive in the context. It keeps a reference to the composable's state and launcher, and it can still react to later SMS broadcasts. Opening the screen again probably adds another registration on top.

I'll add a DisposableEffect keyed on Unit whose onDispose calls context.unregisterReceiver(smsBroadcastReceiver). Because the key is Unit, this runs only when the screen leaves composition, not on recomposition. Moving the registration itself into the effect would be tidier, but it would mean restructuring the existing setup. Unregistering alone is enough.

I wrap the call in runCatching. unregisterReceiver throws if the receiver was never registered or is already gone, and dispose must not crash. A test should check three things: leaving the screen unregisters the receiver, reopening the screen doesn't pile up registrations, and disposing without a prior registration doesn't throw.